The base presenter for our Rx-driven screens no longer builds. It refers to types and methods that don't match RxJava 2 or the Android support annotations. These include `io.reactivex.c.b`, `android.support.annotation.aa`, a subject type `a_2` with a factory `O()`, and short calls like `.a(...)` and `.j(...)` on observables. It also calls `handle` on the result handler, which now only offers a dispatch method. I want the presenter, and the presenters built on it, to compile against the standard library APIs with clear names. Request registration, view delivery, state saving and teardown should keep working as they do now.

Right now the presenter keeps a subject of `OptionalView<View>` that is fed on attach and detach. It also keeps a `CompositeDisposable` and wraps every request in a `ValueSupplier<Disposable>` passed to `registerRequest`. Each factory takes the supplier's observable, runs it through one of the transformers (`isFastDoubleClick`, `onLoginRequired` or `setTranslucentStatus`), and subscribes with `resultConsumer`. The trouble is that the code spells all of this with names that don't resolve. The callback type is `b` from `io.reactivex.c`, and the nullable marker is `aa`. The lifecycle overrides carry `android.support.annotation.i`. The observable chain uses `.a` and `.j`, and the disposable container uses `.a` and `.b`. On top of that, `resultConsumer` calls `tResultHandler.handle(...)`, but `ResultHandler` exposes `dispatch(BiConsumer, BiConsumer)`. So even with the imports fixed, the call would fail.

I'll map each name to the real API instead of adding shim types that mimic the short names. A shim would hide the library behind a second vocabulary, and every subclass would still need fixing anyway. The callback becomes `io.reactivex.functions.BiConsumer`, which matches what `ResultHandler.dispatch` now takes. The optional error parameters become `@Nullable`, matching the doc comments that say onError may be null. The lifecycle hooks get `@CallSuper`, because subclasses such as the detail and gift presenters call `super.onCreate2` first and rely on it. On `Observable`, `.a(transformer)` maps to `compose` and `.j(consumer)` to `subscribe`. On `CompositeDisposable`, `setFactory` uses `add` and `removeDisposable` uses `remove`.

The subject needs more thought than the rest. The doc says attach sends the view and detach sends an empty wrapper, and every transformer builds on this. A late subscriber has to see the current view state right away, so a `BehaviorSubject` created with `create()` fits. A plain publish subject would drop the attach that happened before a request started. I'm keeping the field's fully qualified style so the imports stay small.

There are edge cases I don't want to disturb. Passing `null` for onError still flows through `resultConsumer(onSuccess, null)`. In `dispatch`, the error branch asserts onError is non-null and casts the error to `ResponeThrowable`. So a request registered without an error callback that then fails won't reach a callback. That behaviour lives in `ResultHandler`, needs a separate look, and this rename doesn't change it. The three transformers have unusual names, and I'm leaving them alone. They must return something `compose` accepts that turns `Observable<T>` into `Observable<ResultHandler<View, T>>`, so I still need to check their signatures.

Other code has to move with this. `ResultHandler` switches to `Notification`, `Observable.just`/`empty` and `BiConsumer`. The subclass presenters used raw `ValueSupplier` returning `Object` and error lambdas typed `Throwable`. With the generic `BiConsumer<View, HttpExceptionHandle.ResponeThrowable>` signature, those lambdas no longer type-check. They need `ValueSupplier<Observable<Bean>>` and a `ResponeThrowable` parameter, plus `compose`/`retryWhen` in place of `.a`/`.u`. Their service calls also follow the new API method names. I'll probably need to sweep any remaining presenters the same way.

A test should pin down the following. A registered request delivers its value to `onSuccess` with the attached view. An error reaches `onError` as a `ResponeThrowable`. Nothing is dispatched while the view is detached, because `isDeliverable` requires a non-null view. `onDestroy2` completes the subject and disposes running work. `setFactory` and `removeDisposable` really add to and remove from the composite. A compile check over all `RxPresenter` subclasses will catch any leftover raw suppliers or `Throwable`-typed handlers.